When the page asks for offline reading, reports that its reading list changed, or says the application state changed, the native screen does nothing. Saved pages should show without a network. A list change should refresh the page. A state change should start the screen afresh.

Today presentOfflineReading, onOfflineReadingListChanged and onApplicationStateChanged in WebScreenViewModel have empty bodies. The bridge messages arrive, but nothing follows from them. For offline reading, the WebView has to read from its cache before it goes to the network. So I set settings.cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK on params.webApp.webViewHolder.webView and then call refresh(). Both steps go inside post, because the message probably arrives off the main thread, and WebView settings must only be touched on the UI thread. A list change only needs the page reloaded, and refresh() already does that. A state change is bigger than a reload, so I use the existing restart.signal() and do not try to rebuild state by hand. One open point: the cache mode stays in force after offline reading ends, and where it should be reset still needs a look.

A Robolectric test should load about:blank first, so that a later reload can be seen. For offline reading, it checks the cache mode and that the last loaded URL is the configuration URL. For a list change, it checks that the configuration URL is reloaded. For a state change, it checks that the next started activity is ProcessPhoenix's.